Some callers pass values that may be null into the preference helpers: the "enabled" flag for the camera live-preview preference and the face classification mode for live-preview detector options. Those calls should not fail. A missing flag should count as off, and a missing classification mode should mean no classification.

Right now `setCameraLiveportEnabled` takes a non-null `Boolean` and writes it straight into the default shared preferences under the key resolved from `prefKeyId`. `getFaceDetectorOptionsForLivePreview` takes a non-null `Int` and hands it to `setClassificationMode` before enabling tracking. A caller holding a nullable value, probably from Java or an optional setting, can't pass it cleanly. I want to widen both parameters to nullable and give each a clear default inside the helper, so callers don't each have to guard. Storing `enabled == true` turns null into false. `classificationMode ?: FaceDetectorOptions.CLASSIFICATION_MODE_NONE` turns null into no classification, which seems the least surprising choice.

Existing non-null callers keep compiling and behave the same. Tracking stays enabled either way. Tests should check that a null flag stores false under the key and that true and false are stored as given. They should also check that a null mode builds options with classification off, while an explicit mode is kept.